The equipment info screen mishandles its cached alarm state when it opens. The cached alarm value reaches the UI update in the wrong form and argument order, even when nothing is cached. Also, if the screen closes other than by the back arrow or back key, its background task and device updates keep running. Both should behave correctly.

In initView I call upUi with "Alarm" first and the device id second, and I pass the JSON variant of the cached value. upUi probably expects the device id, then the DP key, then the raw value, which is how live DP updates would reach it. So the cached alarm is likely misread, and it is pushed even when the cache is empty. I will read the plain string with getCacheModeValueString, call upUi only when TextUtil.isEmpty says it is non-empty, and pass the arguments in the right order. Other call sites of upUi still need a check that they use the same order.

stop() sets isStop, cancels the task and detaches from TyObservable, but only the back arrow and back key reach it. When the activity is destroyed any other way, it keeps listening. In onDestroy I call stop() unless isStop is already set, so a back press followed by destroy does not run the teardown twice. I also update stop()'s doc comment. Tests should cover three things. A destroy without a back press should detach the listener. An empty cache should skip upUi. A non-empty cache should update the alarm view.